The hair colour picker in the mall lists "G5/57板栗棕" twice in a row, and the 橙色系 group shows "6/41" where "6/43" belongs. Users see a duplicate entry and a wrong shade code. The list should show each intended shade once, with its correct code.

MallColourArray builds its palette by adding TitleStrArr entries to an ArrayList, one group at a time, and each group ends up in a MallColourArray of its own. In one group, "G5/57板栗棕" is added on two lines back to back. That is almost certainly a copy-paste slip. The second line should be the missing G6/31 shade, 雾棕色, which fits between the G5 entries and "G6/75焦糖色". The 橙色系 group holds only "8/43" and "6/41". Going by the colour chart, "6/41" should read "6/43".

I am correcting the two string literals in place and not removing the duplicate. That keeps the item count and order the same, so any code that relies on positions in these lists still gets what it expects. That is worth checking anyway, along with any stored selection that matches on the "6/41" text. A simple check would assert that no group holds duplicate titles, and that 橙色系 contains "8/43" and "6/43".